The family dialog and the shared text field are harder to read than they need to be. The dialog keeps its "list or create form" state in a boolean called `mode`, so checks like `if (!mode)` don't say which screen is showing. The text field also spells out the full package path for white instead of using the plain `Color` name. I'd like this code cleaned up so its intent is clear at a glance. Dialog behaviour and appearance must stay exactly the same.

In `FamilyDialog` a remembered boolean, `mode`, starts as `families.isEmpty()`. When it is false the dialog shows the `LazyColumn` of existing families and a "Criar nova família" button that sets it to true. When it is true the dialog shows the name prompt, and `confirmButton` renders the create action. The name `mode` says nothing about what true means. Readers have to follow the "Criar nova família" button to learn that true is the create form. Renaming it to `creating` makes each branch read plainly: `if (!creating)` shows the list, and `if (creating)` shows the confirm button. I prefer this over an enum for the two states. There are only two, and the surrounding comments already treat the switch as a one-way flag that never returns to the list, so a boolean with an honest name is enough.

The rename has to reach every use inside the function: the initial `remember`, the list/form branch, the button's `onClick`, and the `confirmButton` check. It is a local `var`, so nothing outside the dialog depends on the name. The behaviour the comments describe stays as it is: the initial value is evaluated once, and the list does not come back while the dialog stays open.

In `AppTextField`, the two container colours use the fully qualified `androidx.compose.ui.graphics.Color.White`. I'll shorten both to `Color.White`. I still need to check that `androidx.compose.ui.graphics.Color` is imported in this file, and add the import if it isn't. No test needs to change: colours and dialog flow are identical, so the existing UI behaviour should simply still pass.